Two internal helpers in the feedback report utilities take their main input as an ordinary parameter, which reads awkwardly next to the surrounding extension-style helpers such as toFeedbackReportListBean. Call sites should read as operations on the report list and the URL string. Behaviour must not change.

Today prepareFeedbackReports takes the report list as its first argument, filters the checked ones, fails with "No reports selected" if none are checked, and maps each one while checking for coroutine cancellation. isHttpUrl takes a nullable string, parses it with URI, and accepts only an http or https scheme (case-insensitive) with a non-blank host, falling back to false on any failure. I want both as receivers, List<ReportListBean>.prepareFeedbackReports(uploadReport) and String?.isHttpUrl(), so they match the file's other extension helpers and chain naturally. Keeping isHttpUrl on a nullable receiver matters, because callers probably pass nullable URLs and a null still has to become an empty string and return false.

The bodies stay as they are apart from using the receiver in place of the old parameter. Every caller has to move to the receiver form, and I still need to search the project for those call sites. Tests should confirm unchanged results: null, blank and non-http input give false, "HTTPS" with a host gives true, and an empty selection still throws.